The system-log retention cleanup deletes the wrong data. When it runs, it removes old attack logs from the Logs table, and old system logs are never purged. Cleanup should delete only system logs older than the configured number of days and leave attack logs alone.

queryForSystemLogsBackUpWriteLogsCount builds the delete statement for system-log retention. The MySQL branch uses DATE_SUB with an INTERVAL in DAY, and the PostgreSQL branch casts `now` to timestamp(6) and subtracts a DAYS interval. Both branches target `Logs`, not `SystemLogs`, which looks like a copy-paste slip from the attack-log query. So a system-log cleanup silently destroys attack history, and the SystemLogs table grows without limit. The fix is to change the table name in both branches and leave the date arithmetic and the MySQL ORDER BY LogID as they are. Both tables appear to share the AttackTime and LogID column names, so only the table name needs to change.

Other DatabaseQueryBuilder helpers used by the system-log path probably need a look for the same mistake. Any database type other than MySQL or PgSQL still gets an empty query. A test should run DeleteSystemLogs with intoto.KeepNoDays set to 30. It should check that an old Logs row with RuleID 300001 survives, that an old SystemLogs row is deleted, and that a current SystemLogs row remains.